VocalConfirmationController still relies on the old background executor: it imports it from the former package and gets it through the old accessor. Other classes in the app are moving to the shared executor under its new package and accessor name. Unless this file follows, it will stop compiling or keep depending on the old path. The 20-second confirmation timeout and the 1-second audio-focus release delay must behave as before.

The controller uses BackgroundExecutor in two places. When a request starts, it schedules stopVocalConfirmation after 20 seconds and stores the handle in timeoutSubscription. When a "No" answer ends the confirmation, it schedules the audio-focus release after 1 second, keeps the handle in audioReleaseTimer, and clears that field when the timer fires. Both calls go through BackgroundExecutor.instance(), imported from the scheduler package. Another class is switching to schedulers.BackgroundExecutor, so the executor now probably lives there and exposes getInstance().

The fix is to change the import to schedulers and call getInstance() at both sites. I am not adding a wrapper or aliasing the old accessor. That would keep two names alive for one singleton, and the rest of the codebase is already moving to the single name. The arguments to schedule stay exactly the same: the same lambdas, 20 and 1, and TimeUnit.SECONDS. The returned values are still assigned to the same fields, so disposing them should behave as before, assuming the new schedule returns a compatible Disposable, which I still need to check.

A test should pin down two things. First, stopVocalConfirmation runs after the 20-second timeout. Second, release() is called once after the 1-second delay, and audioReleaseTimer is null afterwards.